When a label-change event arrives before the article screen has loaded its labels, the app crashes because the pager adapter and tab navigator don't exist yet. The event should be handled without crashing: the label items should still update, and the tabs should refresh once they exist.

In ArticleFragment, the LabelEvent subscriber runs on the main thread. When event.isChange is set, it replaces items with event.mItems and then calls pagerAdapter.setNewData and commonNavigator.notifyDataSetChanged. Both fields are probably only assigned after labels load successfully. So an event that arrives earlier, or after a failed load, dereferences null. HomeFragment's handler has the same problem and needs the same fix: guard there too, while keeping its notifyDataSetChanged call.

I'll keep the items update unconditional, so the latest labels are already in place when the pager is built. I'll also wrap the two UI calls in one check that both fields are non-null. Checking them together avoids half-updating the tabs. It probably matters little, since both fields are likely set together.

I don't plan to queue the event or rebuild the pager here. The later label load presumably builds from items, though I still need to confirm that. Tests should cover two cases. First, an isChange event before load updates items and doesn't throw. Second, after load, the adapter gets the new data and the navigator refreshes.